The NCES editor's end-to-end test draws a module with the toolbar and mouse, saves it, and reads the saved file back through the loader. It never opens that file again in the editor itself. So nothing checks that the editor's own Open command, which goes through a file chooser, brings a saved module back as a live model the user can keep drawing on. Undo and redo are also only exercised on the freshly drawn module. The test should cover the real workflow: reopen through the editor's Open, keep editing, then undo and redo on the reopened model.

Right now drawSaveReopenUndoRedo builds a module frame, places, transitions and arcs with the toolbar and clicks. It saves to an XML file and loads that file into a separate NCES to compare coordinates. Then it presses undo and expects zero event arcs and one condition arc, and presses redo and expects one event arc. The "reopen" half never touches the editor's own open(). So a broken chooser, a load that leaves the old model in place, or a draw area that no longer points at the new model would all go unnoticed.

I want to drive editor.open() the way a user would. open() shows a modal JFileChooser, so I can't call it with invokeAndWait. I'll post it with invokeLater and then poll from the test thread. The poll loops up to 100 times with a 100 ms sleep, looks through Window.getWindows() for showing windows, and searches each one recursively for a JFileChooser. If none turns up, it fails with "no file chooser shown". On the EDT I then set the saved xml file and call approveSelection(), and flush the queue with an empty invokeAndWait so the load has finished before I assert. Before opening I call editor.setSaved(true), probably so the editor does not stop to ask about unsaved changes with a dialog the test would not answer.

After reopening, getNCES() has to be a new object, not the module I drew, and it has to keep the 2 places and 2 flow arcs. Then I draw one more event arc, from the reopened first transition to the first event output, using the EA tool. That should bring the event arc count to 2. This shows the drawing tools act on the reopened model and not on a stale reference. The model saved earlier had one event arc, which is why 2 is the expected count.

Undo now removes that newest arc, so the undo expectation becomes 1 event arc, not 0. The condition arc count stays at 1. Redo brings the count back to 2. The final check, that the draw area's drawable is the same object as editor.getNCES(), still holds, and now it also covers the model that came in through Open. Finally, the class Javadoc should describe the new sequence.